Opening the app from the home screen does not reach the splash screen. The launcher decides against starting it, so the app never loads its saved flash settings or first-run defaults and never gets to the home screen. Launching should always continue through splash to home.

In onCreate, ActivityLauncher builds its intent as `firstRun ? null : new Intent(this, SplashActivity.class)`. The field firstRun starts as true, and nothing here ever changes or reads it from preferences. So the intent is always null. It is then passed to startActivity, which probably fails outright or at best starts nothing, before finish() closes the launcher. The splash screen never runs.

I could flip the condition or read a stored first-run flag here. But the splash screen already seems to handle first-run: after startup, PREF_KEY_FIRST_TIME_RUN should read false and PREF_KEY_ALL_CONTACTS_SELECTED true. So the launcher should not decide anything. It should always start SplashActivity and then finish, which keeps it off the back stack. The firstRun field is left in place, probably unused now; I'll check whether anything else reads it. I also update the class comment.

A test should start the launcher with ACTION_MAIN and follow the activity starts. It should pin down three things: the app ends on MainActivity, stored flash_count and flash_intensity reach AppUtils, and the first-run defaults are written.